Many test classes each carry their own small copy of the code that writes a record or a page's script into the server's state folder. The copies drift apart and clutter the tests. I want one shared way for all screen tests to seed that folder, with the same behaviour everywhere.

Right now `run` in `AndroidScreensTest` builds the `pages` folder itself with `mkdirs`. It then writes `id.properties` and `id.ecs` as UTF-8 through `Files.write`, and only after that calls `Tools.runShortcode`. Several other test classes hold private `write` helpers that are nearly the same, or repeat these same lines inline. I will lift one `write(path, text)` into `AppTest`. It creates the parent folders and writes the text as UTF-8. Then `run` becomes two calls with paths relative to `state`, and the shortcode call stays where it is. A base-class helper is better than each test keeping its own, because the variants already differ in small ways.

Those differences are the edge cases. The `ZalmelioScriptsTest` copy adds a trailing newline, so its callers probably need a look to be sure their records still parse. The `StartJobsTest` copy appends rather than overwrites, so it should keep a separately named append helper and not shadow the shared one. Classes that stop using `Files` or `StandardCharsets` lose those imports. The existing screen tests should pass unchanged, and that shows the seeded pages still resolve by shortcode.